The test helpers check "the activity started this screen" in several places. BrowseSupport and DetailTestSupport each keep a private copy of the same helper, and other tests inline the same shadow lookup and class-name assertion. One shared check is wanted across all screen tests, so a fix lands in one place.

Today BrowseSupport defines a static `started(Activity, Class<?>)`. It takes the next started activity from `shadowOf(from)`, asserts that its component class name equals the screen's name, and returns the intent. DetailTestSupport has a near-identical copy. DownloadScreensTest and MainScreenTest spell out `getNextStartedActivity().getComponent().getClassName()` inline. Both support classes extend JobTestSupport, so I am putting one public static `started` there, which every subclass inherits. I am not keeping the BrowseSupport version and having others reach into it, because DetailTestSupport lives in another package and JobTestSupport is the common base.

In BrowseSupport I drop the method and its now-unused `assertEquals` import. The `shadowOf` import stays because other helpers probably still use it. Behaviour must stay the same: a null intent still fails with a NullPointerException, as before. Tests should still pass unchanged. I should confirm that no BrowseSupport subclass ends up with two `started` methods in scope.